In the share-stamp list, recycled rows sometimes show the wrong pictures. When a stamp item has no share image, or no stamp icon (null or empty), the row keeps whatever image was loaded for an earlier item that used the same view holder. Users then see another stamp's artwork next to the wrong quantity. Rows without an image should show no image.

In `convert`, `ShareStampAdapter` only touches `ivShare` when `item.image` is non-empty. In that case it either hides the view when `hideShareImage` is set or calls `loadImage`. `ivStamp` gets `loadImage` only when `stampIcon` is non-null and non-empty. Because `BaseQuickAdapter` recycles holders, any path that skips the image view leaves the previous item's bitmap in place. That stale bitmap is the bug. The comment above the block even says an empty image "leaves ivShare untouched."

The fix is an else branch for each view. For `ivShare`, I add an else to the existing `isNotEmpty` check that calls `setImageDrawable(null)`. For `ivStamp`, I keep the `takeIf { isNotEmpty() }` chain and attach an elvis fallback that clears the drawable. The elvis only fires when the chain is null, because `apply` returns its non-null receiver. I'll update both comments to match.

One edge case I'm leaving alone: once `isVisible = false` is set on `ivShare`, nothing ever sets it back to visible. That matters only if `hideShareImage` could differ between bindings, and it is a constructor value. Clearing a view that still has a pending async load from `loadImage` might race, and that depends on how `loadImage` is implemented, so it needs a look.

A test should bind an item with images and then rebind the same holder with empty or null values. Both image views should then have a null drawable.